Every Volley request across the app's screens (the web fragment's CSS fetch, the auth screen, the splash screen) repeats the same three steps by hand: create a fresh queue, stop it once the request finishes, then add the request. When a copy gets edited or forgotten, a queue's threads may keep running. I want the "one request, one short-lived queue" behaviour defined in one place and used everywhere.

Right now, in WebFragment, the method that builds the WebViewActivity intent also fetches the CSS with a StringRequest. It calls Volley.newRequestQueue(mContext), registers a finished listener that calls queue.stop(), and then adds the request. The comment there explains the pattern: one request per queue, so the threads stop when it's done. AuthActivity and SplashActivity copy those same lines many times, and some copies dropped the comment. Nothing is actually broken yet. The risk is drift: one copy loses its stop listener and leaves dispatcher threads alive.

I'll add a static addToOwnQueue(Context, Request<?>) to the existing, currently empty Util class in the library package. It creates the queue, attaches the stop listener and adds the request, and the comment moves into its Javadoc. I'm not switching to one shared app-wide queue. That would change the threading and lifetime behaviour these call sites rely on, and this should be a pure refactor. Each call site becomes a single line, and the now-unused RequestQueue and Volley imports go away. WebFragment and SplashActivity need to import Util. AuthActivity gets no new import, so whether it resolves Util still needs a check. A test should confirm that a request goes through the helper and that its queue stops after the response or error listener runs.